Screen observers on the mine/wallet view model cannot tell whether a request is still loading, has failed, or has succeeded. The live data holds only a raw response envelope. Results should arrive in one shared state form that carries success or failure, so screens and tests can react correctly.

Right now MineModule exposes walletDetail, coupon and discountCardResult as MutableLiveData of BaseEntity. Observers get a raw envelope and have to call dataRight() themselves. Test code that waits for the wallet ledger polls for a non-null value and then asserts dataRight(), so a failed response and a slow one look alike until the value lands. Other view models are moving to VmState from win.regin.base.state, and the data-only launchRequest and vmObserver overloads are going away. I'll switch these three fields to VmState of the same payload types to match, rather than keep a per-module envelope or fall back to the bare payload as some fields did.

The request functions that fill these fields, and every screen observing them, probably need updating to produce and consume VmState. That still needs a look. The wallet detail test should wait until walletDetail holds a VmState.Success, and then check that the empty list shows its placeholder text.